FlowListener and TransactionFlow are generic over the payload type. That means every check, chain and child flow has to carry and match a type parameter, and steps that work on different payloads are awkward to compose. The flow step API should not be generic, so listeners of any kind can be chained and dispatched uniformly.

Today every processing restriction check is declared as FlowListener<ProcessingRestrictionsData> and receives a TransactionFlow<ProcessingRestrictionsData>. TransactionTypeDispatch needs a map of FlowListener<AucData> for its child flow, and KernelFlow holds a DataSource2<ProcessingRestrictionsData>. The type parameter threads through ChainBuilder, the data sources and the handlers. Mixing payloads across parent and child flows forces separate generic instantiations. I'm making FlowListener a plain interface over a non-generic TransactionFlow, with its run, dispatch and onValue bridging Callback2 and Callback3 on TransactionFlow.

MandatoryTagCheck itself only reads TLVs through flow.processingData().findTlv, so it just loses the type argument in its class header, onStep and isTagPresent. Its logic stays as it is, including treating a TLV with null content as absent. The real cost lands where getData() is used: DataMismatchCheck and TransactionTypeDispatch now cast to ProcessingRestrictionsData, and a wrong payload would fail at runtime instead of at compile time. Tests should pin down that the chain in KernelFlow still runs in the same order, and that MandatoryTagCheck still terminates or proceeds as before.